The chart colour tables for line, bar and pie charts hold their colours as negative decimal integers. Nobody can tell what colour each entry is without converting it, which makes the palette hard to review or adjust. The entries should read as recognisable ARGB colours, and every chart must keep exactly the colours it draws today.

In ChartUtils, LINE_COLORS, BAR_COLORS and PIE_COLORS each hold the same seven packed ARGB ints, written as signed decimals such as -250017. A comment explains they are negative because of packing, but that comment only says why the numbers look odd. It does not tell anyone that the first entry is a pink-red or which entries are fully opaque. I am rewriting each literal as an eight-digit 0xAARRGGBB hex constant. The alpha, red, green and blue bytes can then be read straight off, and the comment is no longer needed. I prefer this to Color.rgb or Color.parseColor calls. Those would make the arrays depend on runtime calls, while hex literals stay plain compile-time ints in the same public static arrays.

The risk is changing a colour by mistake. I check each hex value against its decimal by two's complement, e.g. 0xFFFC2F5F equals -250017 and 0xFF638DF3 equals -10252813. All three arrays keep the same order and length. A unit test should assert that every entry equals its old decimal value and that each has alpha 0xFF.